The simple series detail screen, SeriesDetailBasicActivity, no longer builds. The shared base classes, the series view model, the app preferences and the video player's intent builder were moved or renamed, but this screen still uses their old locations and method names. The sibling full series detail screen and the movie detail screens are being brought in line at the same time. This screen should compile against the current APIs and keep its behaviour. That covers loading details and comments, posting a comment, the loader spinner, the login prompt, and opening the player on the chosen episode.

Today the activity imports BaseActivity and LoginPromptDialog from app.series.base. It uses SeriesViewModel without an import, so it probably still expects the class to sit in its own package. In setupViewModel it observes seriesDetails(), comments() and commentResult(), then calls loadSeriesDetails("series_details", seriesId). When a comment result has status 100, it reloads comments through loadComments. The progress bar's visibility comes from prefs.showProgress().c(). showCommentDialog gates on prefs.authToken().c() being empty and posts through addComment. Playback goes through VideoActivity_.createIntentBuilder with episodes(), position() and icon(). None of these names match the current project, so the file fails to compile.

The cause is a rename and move across shared code, not a logic fault in this screen. The base classes now live under app.base. SeriesViewModel lives in app.media.client.screens.series, so this file needs an explicit import for it. The view model exposes getter-style LiveData accessors: getSeriesDetails, getComments and getCommentBase. It also has fetch-style loaders, fetchSeriesDetails and fetchComments, and postComment replaces addComment. Preference values are now read with get() on named accessors. The player builder's setters are now setItemArrayList, setItemIndex and setMoviesImage. I can see the same mapping in SeriesDetailActivity, which has a similar setupViewModel and showCommentDialog structure. So I will apply exactly the same substitutions here rather than invent anything local.

I could add thin compatibility wrappers on the view model or preferences that keep the old names. That would leave two vocabularies alive and hide the move, and the sibling screens are being updated directly anyway. So I update the call sites, change no argument lists, and leave the string keys "series_details", "comment_get", "comment_add" and "series" as they are.

The loader preference and the login gate need care. The old showProgress preference maps to isShowLoader, which is what the movie screens now use for the same spinner. The comment gate and the poster identity both move to getUserDisplayName().get(), matching SeriesDetailActivity and both movie detail activities. Previously this screen read authToken and the movie screens read userId. I still need to confirm that getUserDisplayName holds the value the login flow writes and the comment endpoint expects. If it does not, the empty check could show the login prompt to a signed-in user, or let a signed-out user through. Whatever the answer, both screens must agree.

The surrounding logic stays put. A null commentBase emission still only hides the loading state. Status 100 still shows the message and reloads comments. Any other status still shows an error alert. The comment adapter still clears and refills its data on each emission. Content is still hidden until details arrive. The episode list cast to ArrayList<EpisodesItem> and the series icon are still what reach the player, now through the renamed setters. I also need to check the parts of the file I am not editing for other references to the moved base package or to old preference names.

A test should confirm that opening the screen issues one details fetch and one comments fetch for the given seriesId. It should check that the spinner follows the loader preference. It should confirm that an empty display name opens the login prompt and does not call postComment. A status-100 result should trigger a fresh comment fetch, and a different status should not. Tapping an episode should start the player with the adapter's list, the tapped index and the series icon.